The URI and package helpers in app.bindingadapters sit inside a UriUtils object, so every call site has to go through that wrapper. They should be plain top-level functions instead: canHandleIntent, isPackageInstalled, launchPackage, buildPlayStoreIntent and getQueryParameter2.

Their behaviour also needs tightening:
- The Play Store intent should open the store listing in the Play Store app only, not in whatever handles a market link.
- getQueryParameter2 should read a parameter the standard way and return null for empty input.
- A package lookup failure should be logged rather than escape.
- launchPackage should accept a missing package name.

Today UriUtils bundles five helpers. canHandleIntent takes a nullable Context and asks intent.resolveActivity. isPackageInstalled catches only NameNotFoundException. launchPackage requires a non-null name. buildPlayStoreIntent builds a market-scheme ACTION_VIEW with no target package. getQueryParameter2 splits the query on '&' by hand and takes everything after the key to the end of the string. The hand-written parser is fragile, and the store intent can resolve to any app that claims the market scheme.

I am moving the helpers to top level in the same package. getQueryParameter2 becomes a guard that returns null when the url or the key is null or empty, then calls Uri.parse(url).getQueryParameter(key). It logs through ErrorLogger and returns null if parsing throws, and the guard also lets the key be nullable. This no longer takes the tail of the string, so a value that itself carries '&' stops at the first separator. Every caller of getQueryParameter2 still needs a look to confirm none depends on the old whole-tail reading. isPackageInstalled catches any Exception, logs it, and returns false. canHandleIntent takes a non-null Context and checks packageManager.resolveActivity(intent, 0) for null. launchPackage accepts a nullable name and returns false for null or for a package with no launch intent. buildPlayStoreIntent uses the store's https details URL with the id appended, and setPackage pins it to the Play Store app. A null name still yields "id=null", which I document rather than hide.

Pinning the package means the intent can fail to resolve on devices without the Play Store. LoginActivity already catches ActivityNotFoundException, logs it, and opens the listing in the in-app web view. The ticketing fragment goes through ActivityLauncher.launchActivity, whose handling of that case I still need to check. The ticketing fragment can reach launchPackage with a null packageName when no fallback exists, which the nullable parameter now covers. Every UriUtils import changes to the individual function imports: the ticketing fragment, LoginActivity, NetworkUrlAction and WebUrlAction. The non-null Context on canHandleIntent means I should verify each caller passes a non-null one.

Tests, probably under Robolectric, should pin down the following:
- getQueryParameter2 returns null for null or empty url and key and for an absent key, and decodes a present value.
- isPackageInstalled is false for an unknown package.
- launchPackage returns false for null and for a package without a launcher.
- buildPlayStoreIntent carries ACTION_VIEW, the details data with the id, and the Play Store package.
- canHandleIntent reflects whether anything resolves.